The pull-to-refresh setup on the game detail screen calls the refresh layout through single-letter methods and types (a, b, c, a_, g, j, d). Nobody can tell from reading it which call enables refresh and which disables load-more. It should use the library's readable API, with the same behaviour, so the screen can be maintained alongside the other screens that use the same layout.

Right now `initView` sets a `CustomMaterialHeader` through `a((g) ...)` and calls `c(true)` and `b(false)`. It then registers an anonymous `d` whose `a_(j)` callback reloads with `mPresenter.loadGameDetail(resourceId)`. The names say nothing about intent. I read `c(true)` as turning pull-down refresh on and `b(false)` as turning load-more off, and the other screens I'm converting follow that same pattern. I replace these calls with `setRefreshHeader`, `setEnableRefresh(true)`, `setEnableLoadMore(false)` and `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`. The imports move to the `api` and `listener` packages, and the cast to `g` goes away.

The main risk is mapping b and c the wrong way round, which would silently turn on load-more and turn off refresh. So I keep the booleans exactly as they are. I do the conversion call by call rather than adding a shared helper, because the fragments and activities differ: some enable load-more, some set a different header, and a helper would hide that. Every file still using the short names has to change in the same sweep, since the old imports will no longer resolve. A test should check that pulling down calls `loadGameDetail` with the `resourceId` resolved in `initData`, and that load-more never fires.